The account settings click handler starts every background save through a call named `c61.Q`. Its name says nothing about what it does, and that makes the settings code hard to read and review. Each branch should launch its coroutine through the standard kotlinx.coroutines launch builder, so anyone reading the code can see at once that a fire-and-forget job starts in the view model's scope. Behaviour must stay exactly the same. That means the same scope, the same default context and start mode, the same coroutine variant per control kind, and the same return value.

`AccountClickHandler` is one switch over the control kind. Most branches cast `value` to what the control produces: a Boolean, a List, or an `OptionSelection`. Some then work out a string or an int, and take `this.viewModel`. They then call `c61.Q(xcd.a(viewModel), null, null, someCoroutine, 3)` and return `Unit.INSTANCE`. The coroutine object differs between branches. It is a `CacheWarmupCoroutine`, `SettingsCoroutine`, `ListSettingCoroutine` or `NumberSettingCoroutine`, each with its own trailing integer that picks the body. The launching call is the same shape every time, and its name hides what it does.

The argument layout matches how Java sees the Kotlin `launch` extension with defaults. That layout is the receiver scope, then a null context, a null start mode, the block, the bitmask 3 marking the first two optionals as defaulted, and finally the synthetic marker. So `c61.Q` is probably a thin pass-through to `BuildersKt.launch$default`. I still want to open its body and confirm it adds nothing extra, such as an exception handler or a different dispatcher, before relying on that. If it really is a plain pass-through, calling the library entry point directly makes every branch read as what it is: a launch in the view model's scope.

This file is Java, so I cannot write `scope.launch(block = ...)` the way the Kotlin sync helper in the same effort does. Java has no named or defaulted arguments. The synthetic `launch$default` is the natural entry point. Keeping the mask at 3 and the context and start arguments at null preserves the default context and `CoroutineStart.DEFAULT`. The only new argument is the trailing null that the synthetic signature expects. I will add an import for `kotlinx.coroutines.BuildersKt`.

Some things stay as they are. `xcd.a(...)` keeps supplying the scope. Its name is unclear too, but this change is only about the launch call. `c61` is still used in this file, because cases 10 and 14 use `c61.e0` to load the comparison labels. The per-branch logic is also untouched:
- Case 22 passes a possibly null selection straight through.
- Case 23 launches only when an option is present.
- Case 24 falls back to "US".
- Cases 25 and 26 pass the value before the view model.
- Case 10 falls back to "openai" and case 14 to "daily".
- Case 15 falls back to 5 on a failed parse.
- The Boolean branches, including `default` for unknown or negative kinds, still unbox and throw `NullPointerException` on null.

None of that should move. I will keep every variant integer exactly as it is, since a single slip there would silently route a toggle to the wrong setting.

The other sites in this cleanup follow the same pattern. These are the Kotlin sync helper and `MultiStateCoroutine`, which switch to `launch`, `delay` and `snapshotFlow`, and the providers that switch `p6d.r` to `mutableStateOf`. This file is only the Java side of the launch part. I should search for any remaining `c61.Q` callers so the helper can be judged on its own afterwards.

A test should drive representative kinds with a fake or test-dispatcher view model scope. For a Boolean kind, a list kind, an option kind with and without a selection, and the fallback paths in cases 10 and 14, it should check that exactly one job starts in that scope, carrying the right coroutine variant and payload. It should check that case 23 with no option starts nothing, that every branch returns `Unit.INSTANCE`, and that the Boolean branches still throw on a null value.